In the product search screen, a generic name, status, is used for two unrelated things: the parameter of the search box focus handler and the local flag that tracks whether every profile is selected. Readers can't tell what it means without tracing the code. Each should get a name that says what it holds, and behavior must stay exactly the same.

In SearchProductFragment, searchBoxFocusEvent takes a boolean named status. When it is true, the method hides titleInclude and shows searchResultsListView. Otherwise it takes the other branch, which probably restores the title and hides the keyboard, as the method comment says. The value is simply whether the search box has focus, so hasFocus reads better at the call. Separately, in the profile result branch (case 3), a local boolean also named status starts true, becomes false at the first ProfileRow that is not isSelected, and then picks the "all profiles" label and checks onOffAllProfiles. The existing comment already notes that it stays true when there are no profiles at all. Calling it allSelected makes that vacuous case read naturally, and I'll update the comment to match. Sharing one name across two meanings in the same class is the real confusion.

Both are local names, a parameter and a local variable, so callers don't change and no other references need updating. I'll leave the redundant "== true" comparison alone to keep this a pure rename. This is part of a broader naming cleanup in neighboring classes. No new tests are needed beyond confirming it still compiles. A check that an empty profile list still yields "all profiles" would remain valid.